This secret-info card still calls helpers in their old forms, while the code around it has moved to a single naming scheme. There are separate drawable and resource setters for the two text-view icons, a thumbnail URL builder hanging off the web URL builder, and an older name for the audio duration view. The card needs to build and behave exactly as it does now against the consolidated icon and image-URL helpers and the current view binding. Empty, unlocked and locked states, the audio duration display and the image thumbnails should look unchanged.

Today the holder binds five text rows: hobby, marital status, size, house and car. Each has three states. When the field is empty it shows secret_item_empty in theme_text_20, clears both icons with setIcon1Drawable(null) and setIcon2Drawable(null), and drops the layout's click listener. When isSecretUnlocked is exactly true it clears both icons, shows the value in theme_text_50 and sets a listener. Otherwise the row is locked: text in theme_text_30, ic_locked set through setIcon1Resource, icon2 cleared, and a click that calls showUnlockDialogClickListener. The audio block toggles audioDurationView, filling it through DurationFormatter.formatClock when the audio is available and hiding it in the locked state. Image tiles load WebUrlBuilder.Thumbnail.url(image.uuid, imageSize).

The need is consistency. The icon setters are being folded into one setIcon1/setIcon2 pair that takes either a resource id or a drawable. Image URLs are being gathered under WebUrlBuilder.ImageUrlHelper, with buildUrlForWidth for avatars and buildSnappedUrl for thumbnails. Other holders and fragments are moving to these names, so this file has to follow or it stops compiling.

I'll write every clearing call as setIcon1(drawable = null) and setIcon2(drawable = null) rather than a bare null. With one overload taking a resource id and another a Drawable?, a plain null is probably ambiguous, or it could quietly land on the wrong overload. The named argument makes the intent plain and keeps the call from breaking if another nullable overload appears later. The locked icon can go through the resource overload as setIcon1(R.drawable.ic_locked), since an Int literal resolves cleanly. I still need to check that this overload applies the same default bounds and tint that setIcon1Resource did. Otherwise the lock glyph could change size. The gift fragment's setIcon2ResourceDefaults moving to the same resource form suggests the default sizing now lives there, but I'll confirm it in the view class.

For the thumbnail I'm choosing buildSnappedUrl over buildUrlForWidth. Snapped matches what a thumbnail grid wants: the requested size rounded to a cached bucket. The gift holder maps its old thumbnail helper to the snapped variant and its avatar helper to the width variant, so I'll follow the same split. I should confirm that Thumbnail.url really snapped too. If it built an exact-width URL, the tiles would fetch different sizes than before.

The audio view reference becomes audioDuration. That only works if the layout id was renamed to match, so I need to check the layout XML and any other binding users of that id. Nothing else in the logic moves. The null-is-locked rule, the empty checks, the listener wiring and the visibility of audioLockView and audioEmptySubtitle stay exactly as they are. The ImageUrlHelper import in the sibling files changes to the nested WebUrlBuilder.ImageUrlHelper. Here I'm already qualifying through WebUrlBuilder, so no import change should be needed.

A test should pin down rebinding behaviour. Bind a row locked, then bind it unlocked, and assert both compound drawables are null, the text colour is theme_text_50 and the listener leads to the detail action, not the unlock dialog. The reverse case should show ic_locked only in the first icon slot. An empty field should leave no icons and no click listener. For audio, the available state should show audioDuration with the formatted clock and the locked state should hide it. For images, a test should assert that the URI passed to imageView equals buildSnappedUrl(uuid, imageSize).